Several helper routines in this utility class use confusing or sloppy names that make the code hard to read and review. The key parameter of the text encrypt and decrypt routines and their shared transform is called "keywhatever". The shift encode and decode routines use "offs3" for their offset. The hash routine has a misspelled "theoselectedalgorithm". The payload routines name their password parameter with a run of trailing underscores. Please give these clear, ordinary names so the code reads plainly. Nothing the routines do should change.

Right now the class works, but some of its names get in the way of reading it. `_cryptotransform`, `_decrypttext` and `_encrypttext` all take the key string as `_keywhatever`. `_cryptotransform` appends `_keysuffix` to it, and the two text routines just pass it through to the transform. `_shiftencode` and `_shiftdecode` keep their character offset in a local called `_offs3`. In `_shiftencode` it starts as the code of the first character, and if that is above `_shiftthreshold` it is cut down to the last two digits plus `_shiftadjust` plus one. In `_shiftdecode` it is recovered from the first character minus `_keylengthbytesa`. `_hashhex` upper-cases `_hashname` into `_theoselectedalgorithm` and falls back to `_digestalgorithma` when the name matches none of the three digest constants. `_decryptpayload` and `_encryptpayload` take the password as `_thepassword______` and concatenate it with `_hashprefixtext` before getting the bytes.

The problem is only readability. "keywhatever" sounds dismissive and hides what the value is. "offs3" suggests a numbered series that doesn't exist. "theo" is a typo. The trailing underscores on the password parameter add noise and are easy to miscount. None of these names carry meaning that the plain word wouldn't carry better.

I'll rename in place: `_key`, `_offset`, `_selectedalgorithm` and `_thepassword`. I'm not restructuring the routines or pulling the shared shift arithmetic into a helper. The request is purely about names, and keeping every expression identical makes the change easy to confirm as behaviour-neutral. I also keep the existing underscore-prefixed, lower-case convention used throughout the file, so the new names sit naturally next to `_keybytes`, `_algorithm` and the rest.

These are Java parameters and locals, so callers bind by position and none of them need editing. Within each method I have to replace every use. In `_cryptotransform` that is the `_str` assignment. In the text routines it is the call into `_cryptotransform`. The shift routines use the offset in the initial assignment, the threshold comparison, the two-digit trim, the leading character and the loop body. The hash routine uses its local in the switch, the default branch and the digest call. Each payload routine uses the password where it builds `_hashedbytesof`. One thing I still need to look at is whether the class declares static fields named `_key`, `_offset`, `_selectedalgorithm` or `_thepassword`. If it does, the new parameter or local would shadow that field inside these methods, and any intended use of the field there would silently change. The names visible in these bodies, such as `_keysuffix`, `_keylengthbytesa`, `_keylengthbytesb` and `_keybytes`, are all distinct from the new ones, so no collision shows up inside the methods themselves.

On edge cases, nothing moves. The empty-string early returns in `_decrypttext` and the shift routines stay. So do the try/catch fallbacks returning `_base64decodefailuretext` and `_decodefailuretext`, the null-result returns of `_nullresulttext`, and the `(int)` casts around the offset arithmetic. The `_thestring = _thestring+""` line in `_shiftencode` is odd but outside this change, and I leave it as it is.

Tests should confirm the outputs are unchanged. I'd check that `_encrypttext` followed by `_decrypttext` with the same key, algorithm name and IV mode returns the original text, in both hex and base64 form. I'd check that `_shiftdecode(_shiftencode(s))` round-trips, including a string whose first character code is above the threshold. `_hashhex` should give the same hex for each of the three recognised names, and for an unrecognised name it should fall back to the default digest. `_encryptpayload` followed by `_decryptpayload` with the same password should return the original bytes. Ideally I'd compare against outputs captured before the rename so any accidental drift shows up.